The services screen body has fallen out of step with the rest of the UI code. Its selection state is a non-null string, so "no service selected yet" cannot be expressed. It also calls shared pieces by older names and signatures: the image painter helper, the service reload, the retry label, the loading placeholder card and the service card's parameters. The scaffold that hosts the body has the same problems. I want the screen to hold an optional selection and to use the current shared widgets, so it builds against them and looks and behaves as it does now.

Right now `ServicesScreenContentStateBody` takes `selectedService` and `previousSelectedService` as `MutableState<String>`. It renders one of three states. On error it shows an exclamation image and a retry button whose click launches `reloadServices(loadingState)` in the injected scope. While loading it shows shimmer cards. When loaded it shows one `ServiceItemCard` per service, and a card counts as selected when `selectedService.value == item.serviceName`. The scaffold that builds this body is typed the same way. At the moment it is a class implementing `Function2<Composer, Int, Unit>` that calls `sourceInformation` and the trace hooks itself. So I am also turning it into a plain class with a `@Composable operator fun invoke()` that wraps a `Scaffold` with `systemBarsPadding`. Both classes receive the same State objects, so their types have to change together.

The main need is the nullable selection. `ServiceInfo.serviceName` is used as a nullable elsewhere (the account section falls back with `?: ""`), and before a service is chosen there is nothing honest to store. An empty-string sentinel would work, but it hides the difference between "none" and a blank name. So I am widening the constructor fields and the `selectedService` and `previousSelectedService` parameters of `onServiceClick` to `MutableState<String?>`. The equality check stays as it is. One thing I need to look at: with no selection, a service whose name is also null would compare as equal and show as checked. A test should make clear what happens in that case.

The other edits line the body up with the shared APIs rather than adding local wrappers. The image uses the `painter()` extension on the drawable resource. Retry calls `fetchServiceInfoLoading(loadingState)`, still inside `scope.launch`, so each tap still starts its own coroutine. The button label comes from the shared retry label instead of an inline `Text` with `locale.action_retry`. The loading card uses the shimmer placeholder composable. The service card gets its renamed arguments: `serviceInfo`, `isChecked`, `isFreePlan`, `isContainsTunnelServers`, `padding` and `onCheckedChanged`. The values passed stay the same, so the layout should not change.

Callers that create these states need to move to `String?`, probably wherever the screen remembers the selection and restores the previous one after a restart dialog is cancelled. Tests should cover three things. First, tapping retry in the error state calls the service fetch once per tap. Second, only the card whose name matches the selection is marked checked. Third, a null selection checks no named service. The restart dialog flow should still capture the previous selection correctly when it starts out null.